The field on LinkSpec named headerRule, with its getter and setter, is misleading. It holds no header logic. It rewrites the parent link's own address into a single result link. It should be renamed to reflect URL rewriting so readers of the fetcher and the grammar builder stop being confused.

Today LinkSpec carries a FileNameFormat in a field called headerRule, exposed through getHeaderRule and setHeaderRule, and copied in the copy method via FileNameFormat.copyOf. Its real job shows in DirectiveLinkFetcher. When it is set, addRewrittenLink calls rewrite on the parent's address without any request. When the content format is null, the fetcher also logs that it is in "rewrite url fetch mode". The builder creates it in enterDefaultOutput and fills in its suffix and URL tokens. Nothing about it concerns headers, so the name misleads.

I'll rename the field, getter, setter and the copy call to urlRewriter, keeping the type and behavior unchanged. Every caller must move too: the builder's three uses and its doc comment, plus the fetcher's null checks, the precedence comment and addRewrittenLink. A comment in the fetcher still says "no header rule" and probably wants rewording. A test should confirm that copying a LinkSpec still gives an independent urlRewriter copy.